The voice wave widgets no longer compile. They still call the old method names on the local wave view and on the PAG wave view, and those views now expose differently named start, stop and sizing methods. VoiceWaveView and RadioVoiceWaveView need to call the current API so the module builds again and wave playback, stopping and mask sizing keep behaving as before.

Today VoiceWaveView drives two child views through its binding. localWaveView is a ClientVoiceWaveView and gets start(1500), stop() and setMask(max, min, maskSize). pagWaveView is a PagWaveView and gets play(repeat, url). The binding classes type these fields as ClientVoiceWaveView and PagWaveView, so the calls have to match what those classes expose now. I'm reading those as startAnimation, stopAnimation, setWaveSizes and startAnim, probably renamed with the sizing call's arguments kept in the same order. That order still needs a check against the widget sources. I'm keeping this a pure rename at the call sites. Adding compatibility aliases on the widgets would only carry the old names forward. Nothing else changes: the isClient bookkeeping stays as it is, the 1500 duration stays, and pagWaveView.stop() keeps its name.

RadioVoiceWaveView calls pagWaveView.play the same way, so it gets the same startAnim update. CUserLevelView also needs its level image call moved to the bindLevelNumImage helper. A build is the main check. Beyond that, a test should confirm three things: showWave starts the right child for the client, url and fallback branches; stop() stops only the view picked last; and setMask still reaches the local wave with the arguments unchanged.